After each request, the shared HTTP client in HttpConnect is dropped, so every request builds a new client and its connections. This throws away connection reuse and adds setup cost to every call. The client should persist across requests, with only idle connections closed.

Right now the cleanup method closes idle connections through getConnectionManager().closeIdleConnections(0, TimeUnit.MILLISECONDS) when httpClient is non-null, and then always sets httpClient to null. Because createHttpClient only builds a client when httpClient == null, every request after a cleanup pays for new params and a new connection manager. That defeats the pooling the manager exists for. Closing idle connections is already enough to release resources without touching connections other threads are using, as the existing comment notes. So I keep that call and stop clearing the field.

The catch is that createHttpClient takes a port and timeouts, and these now only matter on the first call. I add a comment there so nobody expects per-call values to apply. A test should show that two requests in a row reuse the same client instance, and that idle connections are still closed after each request. Whether any caller depends on different timeouts per request still needs a look.